Our logging is split between two entry points in the com.lm.components.log package: some code calls Logger and a lot of code, including the shutter button view, the music and audio helpers, the core event reporters and various adapters, still calls Logger2. Having two names for the same job makes it unclear which one new code should use and keeps both in play. Please move every caller onto Logger so the codebase has one logging facade. Each message should keep its tag, level and text, so the log output stays the same apart from which facade carries it.

Right now ShootSameShutterButton imports com.lm.components.log.Logger2 and logs through it everywhere. It logs at info level when the record animation ends (with the duration), when the button type changes, and on normal action up and down. It logs at debug level for the isActionUp flag, for each branch of onDraw (animated picture, animated long video, normal shutter, and the four long-video states 0 through 3), in setImage and in the scale setter. The other files I'm touching follow the same pattern in Kotlin and Java. They call Logger2.d, Logger2.i and Logger2.e, and SeqNumberGenerator uses the three-argument e(tag, message, throwable) form.

The problem is not that any one log line is wrong. The trouble is that there are two facades, and callers pick between them at random. The fix I want is for every call site to import com.lm.components.log.Logger and call the same-named method on it, with the tag, level and message left exactly as they are. Before I do that I still need to check that Logger really exposes d, i and e with the (String, String) signature, and e with a Throwable as well. If any overload is missing, the Java files will fail to compile and the Kotlin files might quietly bind to a different overload.

I did consider leaving Logger2 as a thin delegate to Logger, or adding a Kotlin typealias, so that no call sites need to change. Both leave two names in circulation, which is exactly what I'm trying to end. A typealias also does nothing for the Java files such as ShootSameShutterButton, FeatureSwitch, MsgPusher and SeqNumberGenerator. Changing the call sites directly is mechanical and easy to review, and once the last reference is gone Logger2 can be dealt with on its own.

A few points need care. I'm keeping the levels as they are. Logger.d stays inside onDraw even though it fires on every frame, because changing how noisy logging is would be a separate decision. The string concatenations stay the same, including "drawNormalShutterNew" + ", mIsRecording = " + isRecording and the Kotlin string templates, so anyone grepping logs finds the same text. The stray semicolon in BrandTipView's log helper is harmless and not part of this task. FeatureSwitch keeps its MethodCollector calls around the logging untouched. I'm changing only the import and the receiver, with no reordering.

The scope is every file that references Logger2, not just the ones I've been reading. A project-wide search for both the import and any fully qualified uses has to come back empty. Otherwise the build will break, or worse, the split will survive in some corner. I also need to check whether Logger2 gets set up anywhere at app start that Logger depends on, or the other way round, because the routing has to end up at the same sink.

For verification, the first guarantee is that everything compiles with no remaining Logger2 references. Beyond that, a useful test installs a fake log sink behind Logger and drives a simple path, for example onNormalActionDown or the MusicFlags volume toggle. It then asserts that the expected tag, level and message arrive unchanged, such as "shutter button normal action down" at info level, or "enableVolumeFunction: false" at debug level. A second check should confirm that the throwable variant used by SeqNumberGenerator still passes the exception through.